The attachment dialog has no agreed way to report back to the page that opens it. The page never learns which attachments the user picked for upload, and cannot show or hide its loading state. It also cannot react when the user taps to view attachments. This contract needs to exist so pages can use the dialog.

RNTools is a small static helper class on the React Native side. Its last method, convertMap, hands a Java map to Arguments.makeNativeMap. The class holds no callback contract, so the attachment dialog has nothing typed to call when the user acts. I want a plain nested interface with four events: an upload click carrying the chosen list of IFlightAttachment, show-loading, hide-loading, and a watch click. I prefer a named interface to an ad hoc Runnable or listener map. A page implements it once, and the compiler checks that every event is handled.

This means importing IFlightAttachment and java.util.ArrayList. I type the parameter as ArrayList instead of List, probably because that is what the dialog already builds. The dialog and the page that uses it still need a look so they pass and implement this callback. A test should check that an upload click hands the page exactly the selected attachments, possibly an empty list. It should also check that show-loading and hide-loading come in pairs around the upload.